Video titles in the latest-video lists show a stray semicolon wherever the feed has an apostrophe, so "Don&#39;t" appears as "Don';t". Apostrophes should display cleanly in every screen that lists these titles, because the titles look broken today.

In both places where MainActivity builds a VideoItem from the JSON feed, the title is prefixed with "Latest Video - " and cleaned with replaceAll("&amp;","&") and then replaceAll("&#39","'"). The feed probably encodes apostrophes as the full entity "&#39;". The pattern matches only the part before the semicolon, so the semicolon is left in the text. The fix is to make the semicolon an optional part of the match, "&#39;?". That handles both the terminated form and the bare "&#39" that the old code seemed to expect. I considered switching to a general HTML decoder, but that would change the other replacements too. The chained replaceAll approach stays as it is, so this fix remains narrow.

The same call appears in SingleVideoActivity's related-videos list, so it needs the same change to keep titles consistent across screens. A test should check that "Don&#39;t" and "Don&#39t" both give "Latest Video - Don't", and that "&amp;" still decodes to "&".